The download listener for app updates holds its reference to the AppUpdater in a field called "outer". That reads like a leftover from when it was an inner class, and it gives no hint of what the object is. Please give it a name that says it is the updater, both in the field and the constructor parameter, so the listener is easier to read. Behaviour must stay exactly the same.

UpdateDownloadListener extends FileDownloadListener and keeps one AppUpdater, which the constructor receives and stores in a final field named outer. Four callbacks go through that field. pending calls showDialog. progress works out a percentage and passes it to progressDialog.updateProgress when the dialog is not null. blockComplete calls updateProgress. completed dismisses the dialog if there is one, then calls installApk with apkPath. The name outer probably comes from this code once being a nested class, and now it only hides what the field holds. I'll rename both the field and the constructor parameter to updater, which matches the type and keeps the assignment this.updater = updater easy to read.

This is a pure rename, so no logic changes. That includes the null checks on progressDialog and the integer cast in the progress calculation. The comment in completed names the field, so I'll update it too. Other classes in the package might read the listener's field directly, so I need to search the project for any outer references and update them. A simple constructor call needs no change. I don't need a new test. Whatever tests already cover the dialog, progress and install paths should still pass, and a compile that succeeds confirms nothing is left over.